The news detail toolbar is written against the query library, the popup menu library and our own helpers through single-letter calls and types such as `query.a(...).a(this, ...)`, `c_2` and `a_2`. Nobody can tell what those calls do without tracing them. The activities and adapters around it are moving to the libraries' readable public API, so the toolbar is now out of step with them.

I want the toolbar rewritten on the same readable API. Click binding, visibility toggling, the "more" popup menu, click tracking, comment editor launch and the label text must all behave exactly as they do now.

The toolbar does several jobs today. In `initViews` it binds four buttons to handler methods by name with `query.a(id).a(this, "...")` and applies the click effect to each view it gets back from `.c()`. Each of `setMoreVisible`, `setShareVisible` and `setCommentVisible` toggles a button (for `setCommentVisible`, the button's parent) and also one child of the button row, at index 5, 3 or 1. The chain `a().b(ViewGroup.class)` appears to reach the parent and cast it. `onHandleMoreClicked` builds a `c_2` popup, fills it with `a_2` items in `moreMenu` order, and shows it raised by the arrow drawable's height less a small dip value. The class implements `c_2.a_2`, whose `a(sender, menuItemIndex, buttonIndex)` is the item callback. Tracking goes through `TrackUIEvent.getInstance()`, and the comment editor opens through `Q.forContext(...).b(...)`.

The need is readability and consistency. What these names mean is unclear, so every reader has to guess. The gallery screen, the comment list and the comment adapter are all moving to `id`/`clicked`/`getView`, `Q.createQuery` and `AQUtility.dip2pixel`. The comment list also fetches this toolbar with a plain cast of `getView()`. Once those files change, the old names here probably stop lining up with what the rest of the project calls.

I'll keep this a one-to-one translation with no change in behaviour:
- `a(id)` becomes `id`
- `a(this, name)` becomes `clicked`
- `f` becomes `visibility`
- the text setter becomes `text`
- `c()` becomes `getView()`
- the popup becomes `QuickAction` with `ActionItem`, `addActionItem`, `setOnActionItemClickListener` and `show(v, x, y)`
- the listener becomes `QuickAction.OnActionItemClickListener` with `onItemClick`

For the parent lookups I'll write `getView().getParent()` with an explicit cast to `ViewGroup`, or to `View` where only the parent's visibility is set. The query library might offer a named parent call, but the explicit cast is plainer. It also matches how `CommentListActivity` and `GalleryActivity` now reach parents and children. The popup was built with the literal `1`. I'll use `QuickAction.VERTICAL`, though I still need to check that constant's value so the orientation doesn't flip. The popup offset keeps 3 dip, now through `AQUtility.dip2pixel`.

Some edge cases carry over unchanged. The child indices 5, 3 and 1 still depend on the fixed order of the button row, and I'm keeping that comment. The calls made through the cast parent will throw if a button is ever detached from its parent, so that assumption is now visible in the code. `onItemClick` keeps its bounds check of `menuItemIndex >= 0 && < moreMenu.size()`. The index matches `moreMenu` only because the menu is rebuilt from that list on every click. I'll update the comment that referred to the index passed to `a()`. The `(CharSequence)` casts stay so `text` picks the right overload. The 999 cap and the reset placeholder "." keep their current logic.

Other code has to line up with this:
- `TrackUIEvent` must expose `aspectOf()`, as AspectJ aspects usually do.
- `Q.createQuery` must exist and return something with `show(...)` that accepts the comment editor.
- Any other class that implemented or called `c_2.a_2` or `a_2` needs the same move.

I'll check all three across the project.

A test should pin down several behaviours:
- Each visibility setter hides both its button and the separator at the right index.
- The named click handlers still fire.
- A menu click inside the bounds dispatches the matching `moreMenu` entry, and one outside is ignored.
- The comment label shows "999" at 999 and "999+" at 1000.
- Reset shows "我要说两句" and ".".
- The post click opens the editor only when `newsId > 0` and `canComment` is true.